On a store's page opened from the hot stores list, the first tab has problems with a certification that carries several business-scope words, such as "烘焙,手工糕点". These words, and the goods types the store sells, should all appear on screen next to each other in one row, within the phone's width. The rating tab should show the shares of buyers' votes as percentages of good and bad reviews. For two buyers who vote once each, that is 好评 50% and 差评 50%. Today these parts of the page don't reliably reflect what the backend holds.

The current test for the first tab checks one scope word. It sets up a store owner whose certification has the scope words "食品,", then asserts that the scope list tm_new_store_detail_fragment1_list1 has exactly one item and that "食品" appears in it. That one word and its trailing comma never show whether the page splits several words correctly. It also never shows whether the words lay out side by side or stack into one cramped cell. The goods-type list tm_new_store_detail_fragment1_list3 is not checked at all.

I want a store certified with "烘焙,手工糕点" that also sells two goods whose types are "面包" and "蛋糕". Both lists should show both words. The new test sets this up through Merchant. It posts to store/uploadAppRoveInfoNew with businessScopeStore, then calls store/addGoodsInfo once per type, so the data travels the real backend path. The page probably needs changes in its scope and type adapters: split on the comma, drop empty pieces, and use a horizontal or grid layout so the items sit in a row. I still need to look at how those adapters and their item layouts are built.

For the check I use a small helper, sideBySide. It looks up each word with Screens.withText and takes window locations. It asserts the two views share the same top and that the second starts at or after the first one's right edge. It also asserts the second's right edge is within 1080 pixels, the width the helper assumes for the phone. This is stricter than counting adapter items. A vertical list, or items that overflow the width, would fail it. It does depend on Screens.layout having measured the page, which the test calls after waiting for the scope adapter. The types list gets no wait of its own, so I should check that it loads in the same pass as the scope list. If it doesn't, the test needs a wait for it too.

For the rating tab, I want two different buyers to buy from one store and vote differently. The helper buyAndVote logs a buyer in and posts goods/checkorder with the order code. It lets PaymentArrives.forPurchase settle the payment. It then reads the paymentId of the first pending evaluation from discover/queryOrderStoreEvaluation with type "1". Finally it posts discover/addStoreEvaluateNegativePraise, where isNegativePraise "1" means 好评 and "2" means 差评, the same way the 待评价 screen does.

The test then opens the store page as the second buyer and taps tm_new_find_activity_select_layout2, the 评价 tab. It waits until chart_layout2 exists and is visible. It collects the text of chart_text1, chart_text1_num, chart_text2 and chart_text2_num, but only the ones that are shown. It expects "好评 50% 差评 50% ". Skipping hidden views matters because a zero share might hide its row. The expected string also pins the format: a whole number with a percent sign, and the labels in a fixed order.

Edge cases I should keep in mind on the production side are a zero vote count, which must not divide by zero, and rounding when shares don't split evenly. The test only covers the even split, so rounding stays open. Merchant.sell and Merchant.order must exist with the signatures used here. Merchant.open with a certification post must also mark the store certified enough that the hot-store path opens it. I still need to confirm both.